The result processor that parses the validation payload into a TargetRecord still uses the old names for the message base class and the extension registry type, which are being renamed across the project. It should use the renamed types, matching the other parse sites. Parsing, validation and error reporting must keep working exactly as they do now.

Today the processor takes the payload ByteString from resultDetails. It gets an empty ExtensionRegistryLite and creates a mutable instance from TargetRecord.DEFAULT_INSTANCE, typed as GeneratedMessageLite. It merges the bytes through the Protobuf schema, calls checkLastTagWas(0), and then checks required fields with GeneratedMessageLite.checkMessageInitialized before casting to TargetRecord. The same pattern appears in PortableAssistantRequestProducer and ProxyCallable, and those sites are moving to ExtensionRegistry and ProtoParser. This file has to follow, or its declarations will refer to the old type names.

I am only retyping the local variables and the static initialization call. The control flow stays the same: the fresh mutable instance, so DEFAULT_INSTANCE is never written; the schema merge; the last-tag check; and the outer catch for parse failures. I will call the initialization check as ProtoParser.checkInitialized. PortableAssistantRequestProducer calls ProtoParser.checkMessageInitialized, so I still need to confirm which static name the renamed class actually exposes. The remaining files that reference the old names also still need a look. A test should pin down three cases: a valid payload yields a populated TargetRecord, a truncated or malformed payload is rejected through the outer catch, and a message missing required fields is rejected through that same catch.